The modal manager handles two small pieces of state in roundabout ways. The update-app modal tells "no callback passed" apart from a real callback by comparing the function against a private empty lambda by reference. The GDPR modal keeps its MODAL_BACK_NAV subscription behind a lambda that wraps the dispose call. Both work, but they are hard to read and easy to break: a caller who passes a similar no-op gets the wrong branch. Callers and the modal behaviour should stay exactly as they are, and the code should say what it means directly.

Today `showUpdateApp` defaults `func` to `noUpdateCallback`, a private `() -> Unit = {}`. In the non-blocking bottom-button handler it runs `func()` only when `func !== noUpdateCallback`. Otherwise it falls back to the RouterActivity-specific path. That referential check on a lambda is the whole "was a callback supplied" signal. It reads oddly, and it relies on identity, so a caller passing their own `{}` is treated as a real callback. That part is fine, but it is not obvious from the code. Making the parameter `(() -> Unit)?` with a `null` default turns the intent into a plain null check. Existing callers that pass a lambda keep compiling, and callers that omit it get the same fallback as before.

For GDPR, `disposeGdprBackNav` is an `(() -> Unit)?` that is set to `{ backNavSubscription.dispose() }` after subscribing. It is invoked before each new SECOND_STATE subscription, and again when the top button publishes UPDATE_GDPR. The lambda adds nothing over holding the RxJava `Disposable` itself. I'll store the result of `RxBus.listen(...).subscribe { ... }` in a `Disposable?` field and call `dispose()` on it in the same two places. I'll also null it after accept, as now. This needs the `io.reactivex.disposables.Disposable` import. That assumes RxBus returns an RxJava 2 Observable, which the existing `.subscribe`/`.dispose()` usage suggests, though I should check the RxBus signature.

Edge cases: the order within SECOND_STATE stays the same. The old subscription is disposed before the new one is assigned, so repeated entries never leak a listener or double-hide the app bar. If accept happens before any SECOND_STATE entry, the field is null and the safe call does nothing. I am not adding disposal anywhere new, such as on modal dismiss, since that would change behaviour.

Tests should pin down three things. First, `showUpdateApp` without `func` runs the default bottom-button branch, and with a supplied lambda, even an empty one, runs that lambda. Second, entering SECOND_STATE twice leaves exactly one active MODAL_BACK_NAV listener. Third, pressing accept disposes it, so a later MODAL_BACK_NAV no longer calls `hideAppBar`.